The network provider classes depend on opaque, single-letter library classes such as l8.b_2, m8.a_2, z6.n_2 and h9.a_2. This makes the Dagger wiring, the Gson setup and the Retrofit converter hard to read and to maintain. They should use the real Dagger, Gson and Retrofit types, and behaviour should not change.

NetworkConfigProvider implements the unclear interface b_2 from l8 and takes a provider of type m8.a_2. For one kind it checks that the Gson instance (typed z6.n_2) is non-null, then returns h9.a_2(gson). Reading the usage, b_2 is a Dagger Factory, a_2 is a javax Provider, n_2 is Gson, and h9.a_2 builds the Gson converter factory. I'll keep the aliases b_2, a_2 and n_2 as import aliases, so the rest of the body stays untouched, and point them at dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. Because those types are generic, the provider becomes a_2<*> and the class implements b_2<Any>. I'll call GsonConverterFactory.create(gson) instead of the unclear constructor.

ServiceProvider gets the same Factory alias and moves to GsonBuilder and OkHttp's ConnectionSpec, so the two stay in step. The null check on gson stays as it is. A test should check that this kind gives a working Gson converter factory for a non-null Gson and still throws NullPointerException("gson == null") when the Gson is null.